The location quick picker exists only as pieces: a view model, a single-list view and a categorised multi-mode view. No screen can open it. Home, Schedule and More should each be able to show it as a bottom sheet. A feature flag decides which layout appears. Choosing a studio switches the app to it, closes the sheet and tells the caller. Favouriting works from inside the sheet. Each open and each interaction should send the favourite-gym analytics event, tagged with the screen that opened the picker, so usage can be measured for each screen.

Today the bottom-sheet helpers only offer the multi-location picker, shown from a Fragment extension. It fires trackMultiLocationEvent and then hosts its composable inside showAsBottomSheet. The quick picker's parts are being built alongside this: LocationQuickPickerViewModel, LocationQuickPickerView, the multi-mode view and a trackFavoriteGymEvent wrapper around trackGymSelection. Nothing yet ties them to a fragment. HomeFragment still has its import of LocationQuickPickerViewModel commented out, so there is no call site to enable.

I want a sibling extension, Fragment.showLocationQuickPicker, that takes the view model and an optional onComplete. It should follow the pattern of the existing multi-location helper so both pickers open the same way. The screen id for analytics comes from a `when` on the fragment's type: HomeFragment maps to ScreenIds.home, BookFragment to schedule and MoreFragment to more. Anything else falls through to "Not defined". The buy and video category fragments are left commented out for now. I could make every caller pass a screen id instead, but the `when` keeps callers to a single line and keeps the mapping in one place. The cost is that this file now imports those fragment classes.

On open, I send a SCREEN_VIEW event with the location count, the favourite count and whether notification permission is granted. Then I call onScreenShown() so the list reloads. The view model's counts come from totalLocationCount and the current list, and both are filled in only as loading finishes. So the first screen-view event probably carries whatever was loaded before, possibly zero. I still need to check whether that reading is acceptable or whether the event should wait for the load. Context can be null when the sheet is built, so I use `context?.let` and pass null rather than guessing a permission state.

Inside the sheet, FeatureFlag() picks the layout. The multi-mode branch collects the view model's uiState StateFlow with collectAsState. Tapping a studio records the event, dismisses the sheet, calls changeLocation(it.id) and then onComplete. Favouriting calls favoriteLocation and records the updated counts. "View all" simply dismisses and records the event. The single-mode branch uses LiveData for locations, isLoading and locationId, so I need observeAsState from the runtime livedata artifact and its import. That branch passes changes and saves through changeLocation, and only save completes. Every interaction except favouriting in the single-mode branch sends a SINGLE_ACTION event with the same screen name and screen id, so one analytics funnel covers both layouts.

Other pieces have to land with this. The trackFavoriteGymEvent helper is needed in the analytics file, and its ScreenView parameter defaults to the quick-view screen. The single-mode composable and the view model are also needed. HomeFragment needs its LocationQuickPickerViewModel and UserViewModel imports restored so it can call the picker. BookFragment and MoreFragment probably need the same kind of wiring. I also need to confirm that the feature module can depend on the home and navigation fragment packages without creating a cycle.

A test should fix the screen-id mapping for each fragment type, including the "Not defined" fallback. It should check that the flag chooses the right composable. For item selection in multi mode it should check the order: dismiss, then changeLocation with the chosen id, then onComplete exactly once; for save in single mode: changeLocation with the chosen id, then dismiss, then onComplete exactly once. Closing or "view all" should never call onComplete. The screen-view event should fire once per open, before onScreenShown starts the reload.